The Javadoc comments on the transfer tests start with labels like "F4:" and "F5:". These point to a feature numbering that readers of the test code cannot look up. The comments should describe only the behaviour each test checks, so they stay clear without that outside reference.

In TransferTest, three test methods carry one-line Javadoc that starts with a feature tag. sendECouponsWithSecondPassword is marked "F4:". sendEPointsToMemberPickedByPhone and ePointAmountThatIsNotANumberIsRefused are marked "F5:". Each sentence already says what the test does, such as the e-coupon send after the second password or the non-numeric amount being refused. So the tag adds nothing a reader can use and only ties the file to a numbering scheme it does not explain. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged.

I'm not changing test names or logic. The login calls, toast checks and date assertion stay as they are, so the tests should behave the same. Other test files probably carry the same kind of tag in their test comments and need the same cleanup for consistency. That is worth a quick search for "F" followed by a number and a colon across the test sources. Since only comments change, no new test is needed.